The favourites screen has two rough edges. If someone taps a favourite before the screen has finished loading the store's airports, the screen breaks instead of reacting sensibly. It should show the same "airport not available" toast it already shows for a favourite whose airport has gone from the store. The screen should also read the device's position once to sort and label favourites, and it should not leave location updates registered afterwards. Both fixes matter because favourites is an everyday screen: it should not fail on a quick tap or keep asking for location without need.

Today FavoriteAirportOpener loops over activity.airportList.getAirports() with no check. That field stays null until FavoriteAirportLoader, which runs on a background executor, assigns it. A tap on a row before the load finishes therefore dereferences null. The fix is to treat a null list as empty. No airport then matches, the opener reaches the existing path that shows airport_not_available, and the progress bar is hidden. I'm choosing this over adding a separate "still loading" state because the user gets a clear, already-worded answer and can tap again once the list is there. Making the field volatile in FavoriteActivity means the click path reads the latest value written by the loader thread. The executor that runs the loader is also shut down after its one task, so its thread does not linger.

For location, the screen only needs one fix to compute distances. Any listener registered with the LocationManager for this screen should be gone once the place is read. I still need to look at the LocationHelper usage to confirm how it registers and removes its listener.

In the tests, the favourites test with a placed device should assert that the shadow LocationManager holds no update listeners once the activity has started. The missing-favourite test should go further: after the existing case, it sets airportList back to null by reflection to mimic the moment before the loader runs, resets toasts, taps the first row again, waits for a toast, and checks that it is airport_not_available. The row tap must not throw, and the toast text must be exactly the same as for a favourite that is missing from the store.